On the new-member list, pulling to refresh while a "load more" is still in flight can scramble the list: a late response for an older page is treated as if it belonged to the current page, so it may clear the list, append to the wrong place, or skip the page count. Responses should only affect the list if they match the page currently expected. Also, a failed or empty load-more should not leave the loading footer stuck.

Right now `requestData` passes `page` into the request but the success callback reads the `page` field again when the response arrives. By then a refresh or another load-more may have changed it. The callback uses that field to decide whether to clear the list and call `refreshComplete` or to append, and to compare against `list.getTotalPage()`. So a slow page-2 response arriving after a refresh has reset `page` to 1 would clear the list and fill it with page-2 data. Separately, a null body returns early without calling `loadMoreComplete`, so the footer keeps spinning.

I'll capture the page in a local `requestPage` before sending and use it in the callback for the page-1 check and the total-page comparison. Any response whose `requestPage` no longer equals the current `page` gets dropped, the same way as a null body. I'm dropping it rather than merging it, because by then the list belongs to a newer request. For any dropped response that was a load-more (`requestPage != 1`), I still call `loadMoreComplete` so the footer is released. The `page` field is probably advanced further down in the same callback, so ordering there needs a look. A test should cover three cases: a refresh issued while a load-more is pending, where the late load-more result must leave the list alone; a null load-more body, which must complete the footer; and a normal sequence up to the total page count.